The tests repeat the same end-of-run key sequence in several places. Each copy sets bikerCount before playToEnd and then presses fire through the scorecard and loss screen by hand. Gather this into the Phone test helper so the tests stay short and consistent. Also fold the separate save-and-load unlock check into the existing stage-clear test.

Right now playToEnd only steps frames until distance is no longer at least -(levelLength - 40). Every caller first sets canvas.bikerCount = 10000 so the run doesn't end early for lack of shots. That setting is copied into the RidersTest, ScoresTest and MenuCanvasTest cases. ScoresTest and MenuCanvasTest also both repeat the same tail to reach endLevel for a short run: press 53, press 53, one frame, press 53. I'll move the bikerCount assignment into playToEnd itself. Every caller wants it, and it makes the helper's doc honest. I'll then add a helper that does playToEnd plus that key tail, for the short-of-target path.

Setting bikerCount inside playToEnd overrides any value a test set earlier. It is probably harmless because all current callers used 10000 anyway, but a later test that wants a limited count has to set it after the call.

The ScoresTest unlock-persistence test overlaps the RidersTest stage-clear test. So I'll drop it and move its reload assertion there, right after unlockedLevels is checked as 2. The reset to 1, then loadScores, should give back 2.